The certify-records screen and the main screen each carry their own copy of the post-logout cleanup: clearing ECM link and driver-CMV data, resetting the widget, LAST_S3_SAVED and the logged-in flag, then opening login on a cleared task. These copies can drift apart. Both screens should share one logout finish so that they always behave the same.

In CertifyRecordListActivity, onLogout hides the progress dialog and then runs the whole sequence inline. It calls ECMLinkUpgradeBL.DeleteAll and DriverCMVBL.DeleteAllDriverCMV, then updateWidgetLogout, which already lives on MyActivity. It then sets MySingleton's logged-in flag to false, calls Utils.toUpdateAssets(false) and saves LAST_S3_SAVED as "0". Last, it starts LoginActivity with NEW_TASK and CLEAR_TASK and calls finish. PrincipalActivity repeats the same steps almost word for word, and its comment even says "as on the certify screen". Both activities extend MyActivity, so I'm putting one public finishLogout method there that keeps the same order. A static helper in Utils is the other option, but it would need the activity passed in to call startActivity and finish, and updateWidgetLogout is already on MyActivity.

The dialog hide stays in each onLogout, just before the shared call. Once the inline code is gone, the DriverCMVBL and ECMLinkUpgradeBL imports are unused in both activities, and MyActivity needs those imports plus LoginActivity. I should probably check whether any other MyActivity subclass has its own logout copy. A test should confirm that logout from either screen clears ECM and CMV data, sets LAST_S3_SAVED to "0", and leaves only the login screen on the back stack.